Two link problems in dialogs. In the blocked-login dialog, the contact links in the error message are not clickable or highlighted. In dialogs built through initDialogSpannableText, tapping the highlighted "click here" text does nothing the first time. Both should respond on the first tap.

In the blocked-login dialog, the TextView gets its text from R.string.loging_blocked_error first and only then sets autoLinkMask = Linkify.ALL. Android applies autoLink when text is set, so setting the mask afterwards probably leaves the already-set text unlinkified. Setting the mask before the text should fix it. movementMethod still comes after the text, which I believe is fine because it does not rescan. Calling Linkify.addLinks manually would also work, but reordering is the smallest change.

In initDialogSpannableText, the OnClickListener given to makeLinks does not call clickHere. It only registers a new click listener on tvDialogMessage. So the first tap on the link just arms that listener, and the action runs only on a later tap anywhere on the message. The link listener should call clickHere(it) directly. A test should check that one tap on the span fires clickHere exactly once, and that the blocked-login message has URLSpans.